If the playback window is hidden and shown again quickly, the old background refresh thread for the item list can keep running next to the new one. Two threads then poll and redraw the same list at once. Each redisplay should leave exactly one refresh thread running.

In RxPlayback, run() loops while loop and information.loop are both true. hidePlayback clears loop, and the comment says the thread then ends within about one sleep period. If displayPlayback sets loop back to true and starts a new thread before the old one wakes, the old thread sees loop true again and carries on. Two pollers then share the same playbackLog. Also, loop and updateItemList are plain fields written from the UI thread and read from the worker, so a change may not be seen reliably. My fix is to make both volatile and to add one more exit condition: a thread stops once updateItemList no longer refers to Thread.currentThread().

I considered joining the old thread in displayPlayback, but that would block the UI thread for up to a sleep period. A separate stop flag would still leave the ABA problem, where the flag is reset before the old thread checks it. Checking thread identity gives each run its own token. Playback has the same loop and fields, so it gets the same treatment. A test should hide and redisplay quickly and confirm that the old thread exits and only one thread stays alive.